Two parameter names in the ViewCompat helpers read badly. In setAdapterCompat the adapter argument is spelled "adpater". In copyText the Context argument is called "pView", as if it were a view. Both confuse anyone reading or calling these helpers, and IDE hints show the wrong names. The parameters should carry accurate names, and behaviour must stay exactly as it is.

setAdapterCompat takes an AbsListView and a ListAdapter. On ICE_CREAM_SANDWICH or later it calls setAdapter on the view directly. Below that it casts to GridView or ListView, and any other type gets no adapter. The adapter parameter is misspelled "adpater" and is used in all three branches. copyText takes a Context but names it pView, which looks copied from the method above. It fetches CLIPBOARD_SERVICE from that context and casts it to the content ClipboardManager from HONEYCOMB on, or to the deprecated android.text one on older levels.

The fix is only renaming: "adpater" becomes "adapter", and pView in copyText becomes context, with every use inside each method updated. Java parameter names are not part of the method signature, so callers need no edits. Both parameters are local, so nothing else should depend on the names; a quick search for any javadoc @param tags using the old names is still worthwhile. The mText parameter keeps its prefix, since changing it is outside this task. The method bodies, branch conditions and annotations stay as they are. No test is needed beyond the project still compiling, because the logic does not change.